The transform class offers its rotate-about-a-pivot operation under several names: rotate, rotateAround and applyRotation. Renderers and writers each call a different one. I want a single, consistently named operation used everywhere so the call sites read alike and are easy to find and maintain.

In PictureFrameRenderer2, the frame's rotation is applied through shapeSource.rotate with the frame centre as pivot and a trailing order argument of 0. The angle is negated when exactly one of flipH or flipV is set, and the call is skipped when the rotation is non-finite. TableRenderer, ShapeWriter, SmartArtShapeNode, ShapeRenderer3 and ShapeRenderer5 reach the same kind of pivot rotation through rotate, rotateAround or applyRotation. The name rotateAt fits best because it says the rotation is about a point, so I'm converging every caller on it.

Here I only swap the method name. The flip-dependent sign, the centre pivot, the order flag of 0 and the non-finite guard all stay exactly as they are. The other callers change the same way, and any leftover references to the old names still need a search across the project. Whether the old names behaved identically also needs checking. A test should confirm that rotated and single-flipped picture frames render exactly as before.